The banner ad adapters override the same abstract methods, but each uses different, misleading parameter names for the two int arguments, such as width/height, code/extra or mode/analyticsSource. Readers can't tell what these values mean. All adapters and the base class should name them consistently and accurately.

In MBridgeAdAdapter, isSizeAllowed takes (width, height), adjustToSize takes (x, y), onAdError takes (code, extra, message), and showAdInContainer takes (mode, analyticsSource). The other adapters use yet other names for the same overrides, for example errorCode/action, bottom/right, refreshInterval/offset and viewIndex/listIndex. The base AbstractBannerAd has its own names, debugLevel/reportMode and viewIndex/listIndex. So the names say nothing reliable about what the values are. The MBridge overrides are all empty stubs that ignore their arguments, so renaming them changes no behaviour.

I'm settling on slotId and size everywhere, including the abstract declarations. For consistency, onAdError's String also becomes message. I'm renaming in every adapter rather than in this one only, since a lone rename would keep the mismatch. buildReportJson(attempts, retries) in the base class also gets renamed, and PreloadAdCallback's parameters follow. Signatures and types stay the same, so callers still compile, and there is no behaviour to test beyond a clean build.